The embedded portal web page composable crashes with an IllegalStateException whenever it is composed somewhere that has no view-model store owner. It should still show the page in that case, just without the view model's request headers, app-action handling and outside-link handling. The new sign-up flow screen, which shows this page at a given step and cancels on back, also has to work.

Right now `webViewModel` looks up the owner through `d4.b_2.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none, so `f` can never be composed without an owner. Yet `f` already guards its model work with `model != null` before calling `setCurrentUrl` and reading `getRequestHeaders`. The simplest fix is to have `webViewModel` return null when there is no owner and let those existing guards make the page load plainly. Building a fallback view model is the other option, but it would need a store and dependencies we don't have there. I'll document the no-owner behaviour in `f`'s comment and on `webViewModel`. I'll also change the reload check: today the WebView's tag is compared with `address`, the URL built from `url` plus the `headers` map. I'll key the tag on the `url` argument instead, so the page reloads only when `url` changes. `setCurrentUrl` still receives `address`.

The sign-up flow composes `e6.j_2.f` with "sign-up" and an optional "step" entry, and sets up a back handler that runs `onCancel`. The tests share a `show` helper that registers the model on the activity. The new test should check that the last loaded URL carries `step=SELECT_CARD` and that pressing back runs the cancel handler exactly once. The existing portal test has to keep passing through the helper.